When the splash-routing tests in StartTest run, they only assert the target activity and print nothing. In a CI log or a passing run, nobody can see where the splash actually navigated. I want each test to report the activity class the splash started, so the routing decision shows up in test output.

StartTest has two cases. One starts the splash with no session, and the other starts it with a driver session. Each pumps the main looper in a loop with short sleeps, then reads the splash's next started activity. It compares that activity's component class name against StartMainActivity or MainActivityDrawer. The second test reads nextStartedActivity inline inside the assertEquals. That leaves nothing to log, and calling it a second time would consume a different intent.

I plan to put a println before each assertion that names the scenario and the class it resolved to. In the driver-session test, I need to pull nextStartedActivity into a local first so that the print and the assertion use the same intent, matching what the no-session test already does. The print runs before assertEquals on purpose: a failing run still shows the actual destination, not just the assertion's message. Assertions and waiting logic stay as they are.